Looking up an address from a pincode sends the user's coordinates truncated to whole degrees, so a latitude of 12.97 goes out as 12.0 and -0.6 as 0.0. That can be off by many kilometres. The lookup should receive the coordinates at their full fractional precision.

Right now getAddressFromPincode in UserRemoteDataSource takes the Long latitude and longitude from GetAddressFromPincodeRequestEntity. It converts them back with toDouble before handing them to AddressFromLatLongQuery, which probably expects Doubles anyway. The precision is lost earlier than that, though: AddAddressViewModel calls toLong on lat.value and long.value. The Long type runs through the view, data and entity request classes. Removing only the conversion here would leave the truncation in place. So the coordinate fields in GetAddressFromPincodeRequest, GetAddressFromPincodeRequestData and GetAddressFromPincodeRequestEntity all become Double?, and the view model passes the raw values through. The mapper between these layers still needs a look to confirm it copies fields without re-rounding.

Null handling does not change. presentIfNotNull still leaves a null latitude, longitude or pincode out of the query. The KDoc and the inline comment need rewording, because they currently describe truncation toward zero. A test should check that 12.97 and -0.6 reach the query unchanged, and that null coordinates are still left out.